MainActivity and several other activities wrap almost every cached view lookup in a cast to a concrete widget type such as LinearLayout, ImageView, RelativeLayout or GuideView. The result is then only used for things every View supports: setting a click listener, changing visibility, or storing it in a View variable. These casts add noise, drag in imports that exist only for them, and make readers think the concrete type matters. I'd like them gone wherever nothing type-specific is used, keeping every handler and visibility change behaving as it does now.

In MainActivity, almost every lookup through findCachedViewById is cast to a concrete widget type. In onCreate the sidebar items, the feature tiles and the close-ad icon are cast to LinearLayout, ImageView or RelativeLayout, and then only setOnClickListener is called on them. In hideGuideAndLoadAd the guide is cast to GuideView and then assigned straight to a View variable. In the random-highlight switch each branch casts to ImageView or LinearLayout and assigns to `View target`. The two guide-setup paths cast to GuideView only to attach a click listener. All of these calls are declared on View, so the casts do nothing for the compiler.

The need is readability, not a bug fix. The casts suggest that the concrete type matters at those points, and they are the only reason the LinearLayout import is here. I plan to drop a cast wherever the value is used only through View: a listener, setVisibility, or an assignment to a View-typed local. I keep it wherever the code depends on the subtype. That covers the RelativeLayout cast on guideLayout, the DrawerLayout and RelativeLayout casts inside the nav click handler, the RelativeLayout cast on the ad container in the close-ad handler, and the AdmAdView cast in BoostActivity. Removing those would break compilation or hide an intent that is real.

The rate dialog is a slightly different case. There the result of rootView.findViewById goes into a StarsView local, and setRateCallback is called on it. Dropping that cast depends on findViewById being the generic form that infers its return type from the target. That form probably applies here given the compile SDK, but it is worth confirming before I rely on it. I keep the StarsView declared type so the callback stays reachable. The same question does not come up for findCachedViewById, because every cast I remove from its results lands in a View context.

There is one edge to keep in mind. A checked cast does a runtime type check, so if a layout ever put a different widget behind one of these ids, the old code would fail with ClassCastException at that line. After this change it will quietly carry on, since only View methods are used. I think that is acceptable, because nothing at those sites relies on the subtype. Null handling does not change: a missing view still fails on the first method call, just as before.

Beyond this file, the same cleanup applies to BoostActivity, TestActivity, ChooseUnlockingStyleActivity and ShowThemeActivity, which cast their findCachedView results in the same way. In each one, imports that existed only for those casts become unused: LinearLayout, ImageView, RelativeLayout, MyCardButton and XfermodeHeartShapeImageView, depending on the file. In MainActivity, ImageView and RelativeLayout are still needed by other code, so only LinearLayout goes. The GuideView import still needs a look to see whether anything else in the file uses it.

Verification comes down to a clean compile with no unused-import warnings, and no change in behavior. A check should confirm that every sidebar entry and main-screen tile still opens its screen and logs its event. Tapping the guide should still advance it and then dismiss it. The random highlight should still target the same views. The rate dialog should still deliver the star count to its callback, and the close-ad icon should still hide the ad container.